The WebView bridge helper classes use meaningless names for their fields and locals, such as shareTag in RightTitleRunnable, tag, flag/flag2, firstText…fourthText and up/obj. Readers cannot tell what each value carries. The names should be renamed to say what the values mean, and behavior must not change.

RightTitleRunnable takes an action string and a second string it calls shareTag. It sets that string as the tag on either common_share or rightButton, depending on the action. WebviewActivity.setRightTitle passes its JavaScript callback name in that slot. So shareTag is misleading: the value is a callback, and it also lands on rightButton, not only on the share view. I'll rename the field and the constructor parameter to callback. I'll leave the branch logic and the setTag calls exactly as they are.

The same naming problem runs through the neighbouring runnables. TitleRunnable's tag is also a callback. ShareRunnable's four texts are title, description, imageUrl and url. WebviewDateJsRunnable's flag, flag2 and string are isLunar, date and displayDate. I'll also rename setRightTitle's param to action, and the up/obj locals. None of this should alter behavior, so a test only needs to confirm that the tag set on the views still equals the callback the page passed in.